When the XML parse of an HTTP response fails while fetching data for the download screen, the response stream and the HTTP client's connection manager are never released, so connections leak. Both should always be cleaned up, whether parsing succeeds or throws.

Right now getInstanceFromHttpXml takes the entity's content stream and hands it to DataParser.parseXml. Only after that does it close the stream and shut down the httpClient connection manager. If parseXml throws, because the XML is malformed or the read fails midway, both cleanup calls are skipped. The exception propagates and the client's connections stay allocated. Repeated failures would probably build up open connections.

I'll declare result before the parse and wrap the parseXml call in try/finally. The close and the shutdown move into the finally block, and the success log and return stay after it. This keeps the existing exception behaviour for callers: the parser's exception still propagates, just with cleanup done first. I'm not catching the exception and returning null, because that would change what callers see. The other HTTP helpers being touched now use the same pattern. A test should feed malformed XML and check that the stream is closed and the manager is shut down even though the exception still reaches the caller.